After an ENOX context for a version that no corpus ships files for (for example "dseng" version 7) asks the corpus registry to map a back-end type, a later request for a valid version (such as "dseng" version 1) no longer gets "type_VPMReference" mapped to "dseng:EngItem". The mapping result should not depend on what was asked before. This only shows up when requests run in that order.

Only the test file changes here, so this work is about pinning the behaviour down in a regression test. The registry manager comes from the singleton ENOCorpusRegistryManager.getRegistryManager(). The suspicion is that state from the first query stays in the registry and spoils the next one: perhaps a cache keyed by corpus and not by version, or a load that is marked done even when no files are found for the asked version. I have not confirmed which, and the registry code still needs a look. Whatever the cause, what a caller sees is that getMetaTypesFromBEType gives a different answer for version 1 depending on what was asked earlier.

The test uses the same singleton both times. It builds a matrix.db.Context with try-with-resources, creates an ENOXERContext for "dseng" version 7, and asks for "type_VPMReference" without checking the result, because that call may return nothing. It then asks the same thing under version 1 and asserts that the result contains "dseng:EngItem". Each ENOXContext is removed through ENOXContextManager.removeContext in a finally block, so no context leaks into other tests. Because the registry is a singleton, this test can pass or fail depending on the order tests run in. The order inside the method is fixed, and that fixed order is what the test pins.